The mail check in the domains hub runs its DNS queries through the domain-setup helper, not the dedicated mail-check routine. The hub's check should use the same record checking as the mail checker, with the hub's resolver supplied, so results are consistent and the lookup can be substituted.

Right now the hub builds the mail template with Templates.mail(spec). Inside a coroutine on c.p.io it calls DomainSetup.queryDns(t, d, spec), stores the result in checkRows, and files it in mailChecks under the domain d captured before launch, with c.p.now(). That call takes the whole template and the whole spec and does its own lookups. So the hub's check is tied to domain-setup code rather than to MailCheck. I'd rather hand MailCheck.run only what it needs: t.edits, the domain, spec.mailHost, spec.ipv4, and the lookup to use. That keeps the inputs narrow and makes the resolver explicit.

This means importing MailCheck. I also need to make sure a suitable `lookup` is in scope in DomainsHub; that still needs a look, and I may have to wire it in. The surrounding logic stays as it is: the io dispatch, the try block, and filing under the pre-launch d even if the current domain changes mid-query. A test should use a stub lookup and check that the rows match the template's edits for the given mail host and IPv4. It should also confirm the result lands under the captured domain after the selection has changed.